On the prediction detail screen, pressing Enter in the comment box sends the comment even while an earlier comment is still being posted. A quick double Enter therefore posts the same comment twice, which the send button already prevents. Separately, once the owner calls a prediction, the "call it" button stays on screen even though the prediction cannot be called again. The Enter key should behave like the send button and send nothing extra while a post is in flight. The call-it button should be hidden once the prediction is called.

Today the key listener on mAddCommentEditText calls sendComment() on every ACTION_DOWN of KEYCODE_ENTER. It only filters out key-up so that one press does not send twice. It pays no attention to whether a post is already under way. The send button apparently becomes disabled while a post is pending, which is why the test waits for send.isEnabled() before and after. The Enter path skips that guard, so two Enter presses in a row post twice. The smallest fix is for Enter to check sendCommentButton.isEnabled() before calling sendComment(). The event is still reported as handled either way, so a second Enter never falls through and adds a newline. I use the button's state rather than a separate in-flight flag so the two paths can't disagree.

For the call-it button, initPrediction() currently shows it for the owner of any non-one-touch prediction. I add the condition that the prediction's properties are not already calledit. Whether initPrediction() runs again after a successful call, so the button actually hides, still needs a look. The test asserts that it does.

In the existing PredictionDetailTest flow, I extend the check to type a second comment and dispatch two Enter key-downs back to back. The test then waits until the adapter holds at least three items and send is enabled again. It asserts that the server's comments for the prediction contain the text exactly once, which a split length of 2 expresses. After calling the prediction, the test asserts that callItButton is GONE. I move the uuid declaration up so both checks can use it.